The mod has no creative tab, so its items are hard to find in creative mode. A data run also produces nothing for the mod's own data-driven registry entries. Players need the tab to browse the items. The data run should write only the mod's own entries into the data pack.

Today the mod constructor registers blocks, block entity types, entity types and attachment types on the mod event bus, then does client setup. Nothing registers a creative tab, and nothing listens for GatherDataEvent. A data run therefore has no provider from us. The new tab holder needs its register call here, next to the other registries, so that its DeferredRegister is attached to modEventBus.

For data generation I add a GatherDataEvent listener in the constructor rather than in a separate subscriber class, so it sits beside the rest of the bus wiring. The generated entries are data-pack data, so I create the provider only when event.includeServer() is true. A client-only run adds nothing. The test should check both cases. A client-only event ends up with no providers. A server event gets the provider first, and running it writes only the workling damage_type file, with vanilla entries left out.